The splash screen refers to its networking, HTML and dialog helpers through short, opaque names such as d_2, f_2, L_2, F.b_2 and c_2.a_2, with calls like .d() and .a(). Nobody can tell from reading it that these are HTTP calls, callbacks and responses, so it is hard to maintain and hard to keep consistent with the screens being cleaned up alongside it. The screen should name the real networking and AndroidX types and methods, and keep its login-check, JWT, user-loading and policy-dialog behaviour exactly as it is.

Today the splash screen imports E4.L_2, E4.d_2 and E4.f_2 and uses them for every server round trip: checkLoginStatus, createUserJWT, the user and user-currency retrieval, and verifySavedLogin. A d_2<T> comes back from APIClient.getUserService(), gets passed to APIClient.enqueueWithRetry or started directly with .d(...), and results arrive in an f_2<T> with onResponse(d_2, L_2) and onFailure(d_2, Throwable). On the response, .d() acts as the success check and .a() as the body. It is unclear what these names stand for unless you already know, and every branch that compares the body to "false", "true" or an error code such as "unauthorised" is harder to check than it should be.

From the signatures, the shape is Retrofit's: a generic call, a callback with onResponse and onFailure, a response with a success flag and a nullable body. So I map d_2 to retrofit2.Call, f_2 to retrofit2.Callback, L_2 to retrofit2.Response, .d() to isSuccessful() and .a() to body(). The direct .d(callback) in checkLoginStatus becomes enqueue. In the policy dialog, F.b_2.a(html, 0) becomes HtmlCompat.fromHtml with the same flag. The androidx.appcompat.app.c_2.a_2 constructor becomes AlertDialog.Builder, and f.a_2.b(context, drawable) is handled as AppCompatResources. The remaining builder calls (.f, .b(false), .k, .h, .j) and the .b drawable lookup are outside this pass. They still need a separate look so they match the real builder and AppCompatResources method names.

I write the types fully qualified, as retrofit2.Call and so on, instead of adding imports. The main reason is that the file already carries android.app imports such as Dialog, and I would rather not bring in a bare Call or Response that might clash with another name later. Qualified names also make every site explicit about which library it uses. Other screens changed in the same effort import retrofit2.Response and friends, which is fine. The compiled result is identical either way.

I keep behaviour the same at every branch. verifySavedLogin checks only that the body is non-null, with no success check first, and I leave that as it is rather than folding new conditions into a renaming. createUserJWT keeps the same nesting: success, non-null body, empty getError(), non-empty getTokenJWT(), then saving to the "LOGIN" preferences. The switch on getError() keeps its cases. Its string arguments pass through untouched, and I do not interpret them.

Several other places have to agree with these types. APIClient.enqueueWithRetry must accept a retrofit2.Call<T> and retrofit2.Callback<T>. The service interface behind getUserService() must declare retrofit2.Call return types. Utils.loadUserData and Utils.loadUserCurrencyFromServer take the response object, so their parameters must be retrofit2.Response. Those probably change alongside this work, as the login, note-editing and profile screens do, but I will confirm each one compiles against the new types rather than assume it.

The first thing to pin down is that the project builds with no leftover references to the E4 names in this class. Beyond that, a test with a mocked user service should check the routing. A successful "false" body from checkLoginStatus should lead to the JWT request, and a "true" body should open Login. A failure should show the retry button. A createJWT response whose error is "unauthorised" should take the permission path. A null body in verifySavedLogin should not call checkLoginStatus. The policy dialog should still render its three HTML links as clickable text.